In the coin order list, orders with status "15" show no working actions: tapping the left button does not open logistics, and tapping the right button does not confirm receipt, unlike status "25". Separately, rows with no product image keep showing a stale image from a recycled row. Both should behave correctly.

The click handlers in `CoinWaitPayAdapter` switch on the order status string. "10" maps to contacting customer service on one button and to a reminder toast on the other. "25" maps to viewing logistics and to `confirmReceipt(position)`. Status "15" has no case, so clicks on those orders probably fall through and do nothing. Status "15" is presumably another shipped state that should act the same as "25", so I add "15" as a fall-through onto the "25" case in both switches. That keeps one code path rather than duplicating the logistics and confirm logic. The logistics branch reads the list again using the position captured at bind. I leave that as it is.

In binding, Picasso loads `goodsImage` only when there is an image. Otherwise nothing happens, and a recycled ViewHolder can keep the previous image or get a late one from a pending request. In the else branch I cancel any pending request and set `default_icon`.

A test should check that status "15" opens logistics and confirms receipt. It should also check that a recycled row without an image shows the default icon.